When the search component's state is refreshed, for example when it is disabled and re-enabled, the find popup on the search field is rebuilt from scratch and the user's recent searches in it are lost. The existing popup and its history should survive these refreshes.

The state-update method in SearchComponent calls getFilterPopup() whenever the component is enabled. That method builds a new JPopupMenu each time and moves the placeholder into it. The popup sitting in the searchField client property "JTextField.Search.FindPopup", along with whatever recent searches it holds, is simply dropped. While the component is disabled there is no find popup, so a disable and re-enable cycle loses the history.

My fix is to keep a reference to the popup in a new field. I capture it from the client property whenever one is set, including on the disabled pass, and on the enabled path I reuse it. I only call getFilterPopup() when nothing has been captured yet. That handles the first call, before any popup exists, and the null check on capture handles the null client property while disabled. I don't change getFilterPopup() itself to cache, because its callers probably expect a fresh build with the placeholder moved in. That still needs a look. A test should check that the same popup instance, with its recent entries, is in place after toggling enabled off and on.